The compatibility helper class does not compile. Several method signatures and bodies refer to types the project does not contain: a back-callback type, a child-selectable interface, a rectangle type, and factories for autofill presentations and editor bounds. A few helpers also depend on autofill inline-suggestion internals, a user-profile model and web-engine notification classes that are not available. Nothing in the build calls those helpers. I want the class to compile against real Android, Compose and platform types, with the same behaviour. The helpers that cannot be resolved yet should be kept, not deleted, but left out of the build.

Right now CompatUtils declares parameters such as BackCallback, BackCallbackCompat, ChildSelectable and RectBounds. Its bodies call PresentationsFactory.newBuilder, CursorInfoFactory.newEditorBoundsInfoBuilder and BoundsConverter.toRectF. None of these resolve, so the whole file fails to build, and it takes every working helper with it. The bodies already say what the real types must be. registerBackCallback passes its argument to OnBackInvokedDispatcher.registerOnBackInvokedCallback, so the parameter has to be an OnBackInvokedCallback. isSelectedChildViewEnabled and setSelectedChildViewEnabled call methods that AbsListView has. The editor-bounds helpers build an EditorBoundsInfo from a rectangle that is converted to a RectF.

For the fixable members, I'll use the platform and Compose types directly and drop the imaginary indirections. The back-callback helpers and the two Compose back helpers will take OnBackInvokedCallback. The child-selection helpers will take AbsListView. The presentations builder becomes new Presentations.Builder(), and the editor-bounds builder becomes new EditorBoundsInfo.Builder(). The rectangle becomes androidx.compose.ui.geometry.Rect, converted with toAndroidRectF from RectHelper_androidKt, which is how Java reaches that Kotlin extension. I could instead write thin wrappers with the old names. That would keep the call shapes, but it adds a layer that does nothing and still forces me to invent the types behind it. Using the real types is simpler and matches what the bodies already do.

Some members can't be fixed that way. getUsernameOrDefault needs UserProfile and a Strings resource holder. createInlinePresentation depends on androidx.autofill inline internals whose real names aren't clear from the calls. readGeckoRuntimeSettings needs GeckoRuntimeSettings to be usable as a Parcelable. readWebNotificationActions needs WebNotificationAction, which the engine library available here does not provide. No built file calls any of them, so I'll move them unchanged into a separate, unbuilt CompatUtils source, with a note on what each one lacks. That keeps their logic and comments for later without guessing at the missing types. The GeckoRuntimeSettings import stays in the main file, but the WebNotificationAction import goes.

Behaviour has to stay exactly the same. Both back registrations still use priority 1000000. The Compose variants still do nothing when the callback is null or no dispatcher is found. setAuthenticationCompat keeps its SDK_INT >= 33 gate and only sets the inline presentation when one is given. The dataset helper still always sets the menu presentation. setEditorBounds2 and setHandwritingEditorBounds still use the same rectangle for both the editor bounds and the handwriting bounds.

Changing parameter types affects callers. Anything that passed a BackCallback, ChildSelectable or RectBounds needs a look. It probably already holds an OnBackInvokedCallback, an AbsListView or a Compose Rect, but I need to confirm that, and confirm that no built caller uses one of the moved members. The other utility class with the same kind of unresolved members gets the same split.

A test should check that registerBackCallback registers on the dispatcher at priority 1000000 and that unregistering removes the same callback. It should check that registerComposeBackCallback does nothing for a null callback. For the editor bounds, the built EditorBoundsInfo should report equal editor and handwriting RectF values that match the Rect's left, top, right and bottom. The child-selection helpers should pass the flag straight through to the AbsListView.